Tests that build a content URI through the app's FileProvider can't trust the folders it maps to. The provider remembers the folders it resolved the first time, and Robolectric runs every test in one JVM. So a later test gets an earlier test's storage locations instead of its own. Each test should start like a fresh install, with the provider seeing that test's folders, so gallery-pick tests using shared content URIs behave the same whatever the test order.

Between tests, the AppTestRunner already ends what a real process ending would take with it. It disconnects the sync socket, calls OpenHelperManager.releaseHelper, nulls Picasso's singleton and sets DebouncingOnClickListener's enabled flag back to true. FileProvider has its own process-wide state: a static sCache map, keyed by authority, holding the path strategy it built from the configured roots on first use. Those roots are probably resolved against the directories Robolectric sets up for the current test. If so, once one test has called getUriForFile, every later test keeps the old folders. A file under the new test's external storage, for example, would then fail to match a root or map to a stale path.

I'll clear sCache in the same teardown, reaching it through ReflectionHelpers.getStaticField, much as the runner already uses ReflectionHelpers.setStaticField for Picasso. I'll clear the map rather than replace it, since the field may well be final and FileProvider locks on that same object. Clearing it inside one test class would miss any other test that uses the provider, so the runner is the right place. The runner's doc comment should list FileProvider's folders among the singletons it resets. If the field name differs in the support library version used, the lookup should fail loudly rather than silently; that still needs a check. The new CoverImageTest case pins this down: it writes a PNG under external storage, picks it from the gallery through a FileProvider URI for "com.garranex.ini.provider", and expects the cover to show.